ProfileViewModel builds its reactive flows on types and subscription calls whose names are unclear: single-letter-style imports for the stream and emitter types, and methods such as `u` and `l` where a subscription is meant. Nobody reading or changing the profile screen can tell what these are or how they behave without digging elsewhere. The same is true in other view models. I want this file to use the ordinary RxJava types and subscription calls directly, so the code is readable and consistent with the rest of the app. Behaviour must stay exactly the same.

Today the view model imports `c10.n_2` and `c10.p_2`. It builds combined flows with `n_2.zip` over several `n_2.create` blocks, and it keeps eight lateinit emitters typed `p_2<...>`: referral, daldaZa, profileTour, loyaltyPoint, membershipLevel, membershipMaster, referralPageAccess and calreZa. Every use-case result is consumed through `.u({ ... }, { ... })`, and logout goes through `.l({ ... }, { ... })`. From how they are used, the meaning is fairly clear. `create` hands back an emitter that later gets `onNext`, and `zip` pairs the sources. So `n_2` acts as Observable and `p_2` as ObservableEmitter. `u` and `l` are the two-callback subscribe on the use-case results, and `l` is probably the Completable form, because its success lambda takes no value.

The problem is readability and consistency, not behaviour. The names are unclear, so every reader has to re-derive this mapping. Other view models in the app, such as MainViewModel, ChooseLocationImprovementViewModel and SavedPackageDetailViewModel, are moving to `io.reactivex.Observable`, `ObservableEmitter`, `Single` and `Completable` at the same time. This file should match them.

I will replace the imports with `io.reactivex.Observable` and `io.reactivex.ObservableEmitter`. I will retype the emitters and call `Observable.zip` and `Observable.create`. Every `.u(` and `.l(` becomes `.subscribe(`. I could add type aliases that map the unclear names onto the real types, but that keeps the indirection the task is meant to remove, so I will use the library names directly. The lambdas, their bodies and the comments stay as they are.

A few points need care. The zips take two sources in observeMembershipLevelAndMaster and observeReferralEntry, and four in observeProfileTourState. In each, the trailing Kotlin lambda must resolve to the matching BiFunction or Function4 overload of `Observable.zip` without ambiguity. The logout subscribe needs its first lambda to convert to Action and its second to a Throwable consumer, which should happen if `execute()` there returns a Completable. I should also check that `withRetry()`, used before subscribe for the account, loyalty point and updated-account requests, is defined for the real types and not only the old ones.

The lateinit emitters are still assigned only inside the create blocks. So calling `onNext` on them, for example `calreZaEmitter` in requestMissionStatus or `loyaltyPointEmitter` in the loyalty point request, still fails if the matching observe method has not run first. I am not changing that ordering requirement. The removed `c10` imports may still be used in files I am not touching here, so deleting the classes behind them has to wait until every user has moved over.

A test should fix the behaviour in place. The balance, pin-set, logout and updated-account states should post LOADING and then SUCCESS with the value or ERROR with the throwable. Parcel point and subscription should fall back as their comments describe on failure. The referral entry should emit `job && feature` only after both emitters have fired. The membership pairing should call `updateMembershipMaster` only once both the level and the master list have arrived. The profile tour zip should wait for all four booleans. Mission status should push `status.isEnabled` into the calreZa stream.